The task-center panel and the download helpers around it do not build. They refer to the app-state, download-type and UI-type enums through names joined with `$`, such as `AppConst$AppState` and `SimpleDownloadInfo$UIType`. The compiler does not resolve these as the nested types declared inside `AppConst` and `SimpleDownloadInfo`. The same problem appears in the wise-download manager, its utility class and the app data processor. These files should compile against the real nested enums and keep sorting tasks into downloading and pending exactly as they do now. Until they compile, the task center cannot be built or shipped.

In `loadDownloadTasks`, the code fetches APK tasks from `DownloadProxy`. It stops on a task whose `uiType` is `WISE_APP_UPDATE`, gets an `AppState` from `AppRelatedDataProcesser.getDownloadInfoState`, and switches on it. A later block compares `getDownloadAppState(info)` with `DOWNLOADING` to decide whether an app name goes into `downloadingIds` or `pendingIds`. Every one of these references uses the `Outer$Inner` spelling. Java source reads that as a single top-level class name, so it cannot see `AppState`, `DownloadType` or `UIType` nested inside their outer classes. I don't know why the code is spelled this way, but it is the compile failure.

The fix is to import the outer classes `AppConst` and `SimpleDownloadInfo` and write `AppConst.AppState`, `SimpleDownloadInfo.DownloadType.APK` and `SimpleDownloadInfo.UIType.WISE_APP_UPDATE`. I could import each nested type directly instead. Qualified names match what the sibling files need, though: `WiseDownloadManager`, `WiseDownloadUtil` and `AppRelatedDataProcesser` make the same switch, and one import per outer class replaces several broken ones. The switch can keep its bare `case DOWNLOADING:` and `case QUEUING:` labels, because enum case labels are unqualified whatever the declared type is. I am only changing names here, not control flow. `AppRelatedDataProcesser` also points at `WiseDownloadUtil$Base` and `SimpleAppModel$CARD_TYPE`, so those references need the same look.

The first check is simply that the project compiles. After that, a test should confirm that a task reported as `DOWNLOADING` still lands in `downloadingIds` and other handled states land in `pendingIds`. Each app name should appear in at most one set, and the sets should be rebuilt from scratch on every call. The early stop on `WISE_APP_UPDATE` should behave exactly as before.